The request-end-time getters in MapHelper, covering SF, Aurora, AF, PE, QAS, Mblox and CC, both per organisation and as totals, each read a value from monitoringStatics into a local named count and then return it. The name is misleading because the value is a stored end time, not a count, and one method carries a comment whose only purpose is to explain that. I want these getters tidied so they read plainly and don't suggest a counter. What they return must not change, including null when no time was set. This is purely a readability cleanup of monitoring code that others maintain.

Every end-time getter in MapHelper has the same shape. It builds a key, either a fixed one such as "SfReqEndTime" or one with the organisation name appended after its spaces are removed with replace(" ", ""). It gets the value from monitoringStatics, casts it to Long, stores it in a local called count and returns that local. getSfReqEndTime also has a two-line comment saying the local is named count but holds the stored time, and that it is null if no time was set for the organisation.

That comment exists only because the variable name is wrong. The methods were probably copied from counter getters elsewhere in the class and the name came along. The local does nothing: it is assigned once and returned on the next line. Removing it is better than renaming it to something like time. A rename still leaves two lines per method and an extra symbol to read, while returning the cast directly says exactly what the method does and makes the naming question go away. With the local gone, the first half of the comment has nothing to describe. The second half, the null case, is still useful to callers, so I keep it in shortened form on getSfReqEndTime.

The change has to keep behaviour exactly the same. The key strings stay character for character as they are, including the mixed casing: getTotPeReqEndTime reads "PEReqEndTime" and the CC methods use "CCReqEndTime". The per-organisation versions still call replace(" ", "") on organisationName, so a null organisationName still throws a NullPointerException as it does now. The cast to Long is still evaluated, so a value of some other type stored under one of these keys still fails with ClassCastException at the same point. A missing key still returns null because casting null to Long is allowed. These getters are part of the MapHelperMBean contract, so signatures and return types do not change. Only the bodies of the getters are affected. The setters and everything else in the class stay as they are.

I'm applying this to all fourteen getters in the same change: the per-organisation and Tot variants for SF, Aurora, AF, PE, QAS, Mblox and CC. Leaving some with the count pattern would keep the inconsistency that makes the file confusing. Other getters in the class may really return counts, and there the name count is correct, so I'm limiting the change to the end-time methods.

Nothing outside this file depends on a local variable, so the interface and JMX clients need no changes. The diff will be larger than the logic change because each method loses a line. Reviewers should check that every key literal is unchanged, since a typo in a key would silently return null and be hard to notice in monitoring.

A test should set a time through each setter, if the setters write the key the getter reads, or place values directly in monitoringStatics. It should then check that each per-organisation getter returns that value for an organisation name that contains spaces, and that each Tot getter returns the total key's value. It should also check that each getter returns null when nothing was set. Together these fix the key names and the null behaviour, which are what a refactor like this could break.